The splash screen and its first-run database copy leak resources. The timer that moves the user on to MainActivity is never stopped after it fires, so its thread stays around. When copying the bundled juz and surah databases, an error in the middle leaves the input and output streams open. An error whose message is null can also break the logging inside the error handler. I want the splash timer to shut itself down once it has done its job. I want both copy streams closed on every path, and failures logged reliably. This fits the wider effort to stop leaking players, cursors and databases.

Right now SplashActivity creates a TimerTask that finishes the splash and starts MainActivity. Only after that does it create the Timer and schedule the task at 2000 ms. Nothing ever cancels the Timer, so its thread probably lives on after the one task has run. The fix is to cancel the Timer from inside run(). For the anonymous task to refer to the Timer, the Timer has to be a final local declared before the task, so I move its creation up. Cancelling inside run() is allowed and does not stop the task that is already running, so finishing and starting the intent still happen.

In the copy switch, cases 1 and 2 open a raw resource InputStream and a FileOutputStream under the app's databases folder, call copyFile, and then close both by hand. If copyFile or the FileOutputStream constructor throws, those close calls are skipped and at least one stream stays open. A finally block would work, but it needs null checks and nested try blocks for each stream. Try-with-resources closes both in reverse order, and still closes the input stream when the output stream fails to open after the input stream is already open. That keeps each case short. I need to check that the project's language level and minimum API support it.

The catch blocks pass e.getMessage() straight to Log.e. A null message there can probably throw from inside the handler itself. The SD card handler above already guards against this with a fallback string, so I do the same here with "copy failed". Hand tests for this are hard to write. At minimum I want to check that a normal first run still produces juz.sqlite and surah.sqlite, and that the splash still moves on to MainActivity after the delay.